The stake prompt that `ComparatorTicketCartView` opens when the book is cleared builds its dialog through cryptic single-letter calls on `f_2` from `d.a.a`. Nobody can tell what `N`, `J`, `C`, `I` or `i()` do without guessing. The dialog should be written against the readable MaterialDialog builder API, matching the other screens being moved over, with the same behaviour as today.

Today `onBookCleared` creates a builder with `f_2.d_2(context)` and uses an apply block. Inside it, it calls `N` with the stake title, sets `customView` to `comparator_stake_input_layout`, and calls `J` and `C` with accept and cancel. `I` registers a callback that reads the `WidgetStakeBar` (`csilStake`) out of `dialog.i()` and falls back to 1.0. After the block, `d()` builds and `show()` displays the dialog. The opaque names hide intent. The other screens map these same calls: `N` to `title`, `J` to `positiveText`, `C` to `negativeText`, `I` to `onPositive` and `d` to `build`. I'm following that mapping rather than inventing a wrapper.

The one place that needs care is `i()`. Because it is the view lookup used to find the stake bar, I read it as the custom-view accessor and swap it for `dialog.customView`. I keep the safe-call chain and the 1.0 fallback so a missing view still confirms a default stake. The `customView(..., false)` call keeps its name. The import also changes in this file. A check should confirm that pressing accept passes the entered stake to `listener?.onStakeConfirmed`, and that cancel passes nothing.